In the speed menu, the code that saves the chosen playback speed first copies `this.speed` into a throwaway local `f` before writing it to preferences. This makes a small block harder to read than it needs to be. Simplify it without changing behaviour: the pick should still be saved only when the host is VideoPlayerActivity in playMode 0.

Today, once a speed is picked, SpeedMenuFragment checks whether `activityOrNull()` is a VideoPlayerActivity. If it is, and that activity's `playMode` equals 0, the fragment copies `this.speed` into a local float `f`. It then writes `f` to the default shared preferences under the key "nOpBmUdc" and calls `apply()`. The local exists only to pass a value already held in a field, so it adds a line and a name for no reason.

I will pass `this.speed` directly to `putFloat`. The type, key, guard conditions and the comment explaining the playMode 0 restriction all stay as they are. The value written cannot differ, because nothing runs between the copy and the write. I could also fold the two nested `if`s together, but I will leave that alone to keep this purely about the temporary. No other code depends on `f`. A test should check two things: with a VideoPlayerActivity host in playMode 0, the stored float equals the chosen speed; with any other host or mode, nothing is written.